The detail screens' generated binding classes call the ad-binding method from several different adapter classes under different names, so the ad beside an episode list is bound inconsistently. Every detail binding should go through one shared adapter that targets the ad at its series.

Right now DetailContentBinding2 imports adapter.BindingAdapters and calls bindAd on this.adView with five values whenever dirtyFlagsforAdView is nonzero. Its sibling bindings each point somewhere different: app.common.binding.BindingAdapters, app.databinding.adapters.BindingAdapters, app.adapter.DetailBindingAdapter.bindAdView. The new app.detail.page.DetailBindingAdapter gathers these into one place. Its bindSeriesInfo takes the CommonAdView, an Int count and four nullable strings, and adds a "series" custom param only when the series name is non-empty. So I swap the import and the call here, and I keep the same five arguments in the same order. I could leave the old names as aliases, but that keeps the scattering I want to remove.

Two things still need a look. The argument types here have to match Int, String?, String?, String?, String?, and videoCountfinalInt3 probably needs to be an unboxed int. After that, the old adapter classes may have no callers left and can probably be deleted. The call still passes every value on each dirty pass, so nulls and 0 can reach the adapter. A test should check that a null or empty series name adds no param, and that a real series name sets "series" on the ad view.